The coroutine task class that dispatches on `kind` for view-model work (such as `SmsLoginViewModel`) implements the suspend-lambda contract by hand through a raw two-argument function that returns `Any?`. Launching it should be ordinary, type-checked suspend code, matching the other task classes.

Right now `SuspendTaskContinuation` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps a private suspend `run()` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. That hand-written version of the compiler's calling convention works, but it is hard to read. It hides the suspend nature from the type system and depends on an intrinsics API. The real work, the `when (kind)` branches, already lives in `run()`. So the cleanest fix is to have the class implement `suspend (CoroutineScope) -> Unit` and turn `run()` into `override suspend fun invoke(scope)`, dropping the intrinsics import. Keeping the raw `Function2` and tidying it would still leave the manual start path in place.

The constructor, including the unused `completion` parameter, stays as it is, so call sites that build the object don't change. `ActivityCountdownLambda` gets the same treatment so both task classes look alike. Anywhere that cast these objects to the raw `Function2` or called them with an explicit continuation probably needs a look. A test should launch one task per `kind` and check that the right target method runs. It should also check that a branch which suspends, for example on `delay`, resumes and completes normally.